When a room owner refuses the "become admin" second-confirm prompt, nothing logs the refusal in the way the popup actually calls back. The event also carries an event id and old field names. The refuse click should be recorded whenever the prompt is cancelled. It should use the same field names and room-id key as the accept path, so refuse and accept can be compared.

Right now LantaRenAdminConfirm has a plain trackRefuseAdmin method. That method sends popupType, popupBtn, popupStatusType and publicId, taken from roomViewModel.eentId. Nothing ties it to the popup's cancel callback, so whether the refusal gets logged depends on some caller remembering to invoke it. The accept side is SetRoleConfirmListener, which implements the xpopup OnConfirmListener. It is moving to fromScenes, btnType, funcType and a roomId taken from roomViewModel.roomId. I'm making this class implement xpopup's OnCancelListener, with onCancel doing the tracking. That way the popup library invokes it directly, and it mirrors how confirm is wired. It's better than keeping a named method and calling it from somewhere.

The tracking fields now match the accept call. roomId is nullable, so I fall back to an empty string, the same as accept does. Wherever the confirm popup is built, this instance probably needs to be passed as the cancel listener, and any old trackRefuseAdmin callers need a look. A test should check that onCancel emits second_confirm / refuse / user_become_admin with the room id, or with "" when the room id is null.